An AutoResizingButton created in code, or declared in XML with a minimum text size but no maximum line count, shrinks its text even when the text fits comfortably. Its height bound is treated as zero lines. Such a button should keep its text size: with no minimum it should never shrink, and with a minimum but no line limit only the button's own height should bound the text.

When there are no attributes, the constructor leaves mMinTextSize and mMaxLines at whatever they held before, probably the field default of zero. Zero is not NO_SHRINKING_VALUE, so onMeasure still calls autoShrink. The height bound is then the smaller of the padded height and getLineHeight() * mMaxLines, which is zero, so the text is pushed toward its minimum. The XML path has the same flaw, because the max lines attribute falls back to 0 through a.getInt(0, 0).

I'll make the defaults explicit, as TextView does: no shrinking (NO_SHRINKING_VALUE) and Integer.MAX_VALUE for max lines, both in code and as the attribute fallback. Multiplying the line height by Integer.MAX_VALUE overflows an int, so I'll do the product in long and narrow it only after taking the min. I'll also clamp the padded width to zero so a tiny measure spec can't hand autoShrink a negative width. The overridden setMinLines and setMaxLines currently only store the value, so TextView never sees it; they should also call super. The test should build one button in code and one with only minTextSize set to 12sp, give each "1,208,600" at 16dip, measure at a height of 200, and assert that the text size is exactly unchanged.